Several tests wait for the app's transient message by repeating the same hand-written loop: run a step, compare AppLogger.message to the expected text, then assert. They do this in the split-screen memory refusal and in the update checks. The wait should be shared so each test states only the message it expects and how long it may wait.

In SplitScreenTest the refusal check stores "系统内存紧张，无法激活更多子屏" in a local. It then loops up to 30 times, calling MainScreenTest.run(1) until AppLogger.message holds that text, and asserts equality. UpdateTest repeats the same loop with a bound of 100 for the unreachable-release, HTTP 404 and same-version messages. I am putting one helper on MainScreenTest, which already owns run. It loops up to a given step count until the message matches, then asserts with org.junit.Assert.assertEquals. The step count stays a parameter because the callers use different bounds, 30 here and 100 in UpdateTest.

The comment in SplitScreenTest warns that the stall message from the unplayable panes may replace the refusal within its 3 s. So the helper has to stop polling as soon as the expected text appears. It must not wait for the message to settle. The final assertion reads the value once more after the loop, just as the old code did, so the behaviour does not change. Each call site then names only the text and the bound. No new test is needed, because the existing assertions still pin the exact strings.